The share record list pages badly when things go wrong. If the server returns a page with no data list, the screen crashes. If a page request fails, the next scroll skips that page for good. The same page can also be requested twice. Paging should recover cleanly.

In loadPage, the success callback already treats a null data list as the end of paging when it computes hasNext. The very next call, records.addAll(data.getData()), still passes that null and throws. I guard the add instead of defaulting to an empty list, so adapter.setData and the empty-text visibility still run on the existing records. The `loading` flag is cleared in both callbacks, but loadPage never sets it to true. Any scroll guard that checks it probably never blocks a second request while one is in flight. I set it at the top of loadPage.

pageIndex is advanced with pageIndex++ as part of making the request, so a failed request still moves it forward. I undo that in onFailure, which is simpler than moving the increment into onSuccess. A test should check three things: a null data list leaves the records unchanged without crashing and hides further paging; after a failure, the retry asks for the same page; `loading` is true while a request is pending.